A rounded TERTIARY button loses its rounded background whenever it is unchecked, or when its checked state is applied after rounding. It should keep the rounded look while unchecked and show the checked look only while checked. Today the rounding silently disappears depending on call order.

In ButtonComponent, setChecked returns early for anything but Style.TERTIARY. For a tertiary button it sets the LevelListDrawable background to level 2 when mIsChecked and to level 0 otherwise. setRounded shares that same level, with 1 meaning rounded. Whichever call runs last therefore wins. An unchecked rounded tertiary button drops back to level 0 and loses its rounding, and the existing comment describes exactly that behaviour.

The fix is to make setChecked compute the full state instead of overwriting it: 2 when checked, else 1 when mRounded, else 0. Checked still takes priority. I am not adding a separate drawable or reordering the calls, because the level has to come out right whatever order the setters run in. setRounded probably needs a look to confirm it respects the checked state symmetrically. The comment also has to change. The test should switch an existing rounded button to TERTIARY while unchecked and assert that the background level stays 1.